EntradaComandoGoOnChip, EntradaComandoTableLoad and EntradaComandoChipDirect each declare their own block of "informa…" setters for optional fields. These include the GOC withdrawal amount, working key, risk-management values and EMV tag lists, the table-load AID/CAPK/revoked-certificate lists, and the chip-direct card command, PIN-block format and PIN message. I want these classes to stop carrying those setters directly. Every ABECS input built from these classes must still give binary fields as a byte count followed by hex.

Today each of these input classes defines its own setters next to the constructor-set fields. On GOC, informaGerenciamentoRisco also sets the gerenciamentoRisco flag together with floor limit, target percentage, threshold value and maximum target percentage. I plan to take these setters out of the classes. Callers must still be able to supply those values. That probably means routing them through one shared place rather than keeping a copy in every class, but I still need to check every call site, including the GOC, table-load and chip-direct helpers, and confirm nothing still calls the old methods. The risk-management setter sets the flag and four values at once, so whatever replaces it has to keep them tied together. The VERIFICAR_PIN note on the card command, a header of up to 4 bytes, must not get lost either.

For tests, I am widening the existing table-helper test into one that covers the ABECS input helpers as a group. It should pin down that the ENB helper emits method, two-digit key index, CBC flag, a three-digit byte count and hex data. The FNC helper should give the EMV data and tag list as byte counts plus hex, with "000" for an empty field. The AID and CAPK record checks stay in the same test.